The Twitter sharing test handles Robolectric plumbing on its own. It calls RuntimeEnvironment.getApplication() wherever it needs a context, runs shadowOf(Looper.getMainLooper()).idle() by hand, and works the ConnectivityManager shadow directly to take the device offline and then bring back the saved network info. The other test classes rely on a shared test base for this. This class should use the same helpers for context, main-looper idling and the online/offline state, so it reads like its siblings and does not keep its own copy of the network-toggling logic. What the test covers must stay exactly the same.

Right now TwitterShareTest extends nothing. It gets the application in three places: Common.initHighScoreLocal, the ResultActivity intent, and the "twitter_session" preferences read in token(). Both share() and callback() drain the main looper through the shadow. The offline test casts the system service to ConnectivityManager, keeps the active NetworkInfo, sets it to null, and later puts the saved value back. That is low-level Robolectric work sitting inside a test that is really about login failures and the network-error toast.

The project probably already has an AppTestCase base that offers context(), idle() and setOnline(boolean), so I want the class to extend it and call those. All of my callers are static: result(), share(), callback() and token(). That means the helpers have to be static as well, or these calls will not compile. I still need to check that in AppTestCase. I also need to check that setOnline(true) brings back a usable active network. The current code restores whatever cm.getActiveNetworkInfo() returned before. If the base builds a fresh connected NetworkInfo instead, the result should be the same for this code path, but I should confirm that the activity's connectivity check only asks whether a connected network exists. Another option would be a private helper in this class alone. That would just repeat what the base already provides, so I am not doing it.

After the switch, the ConnectivityManager, NetworkInfo, Looper and RuntimeEnvironment imports are no longer used and should go. shadowOf is still needed because callback() reads the WebView client through it. The @BeforeClass service startup and the @RunWith annotation stay as they are. I also need to check whether AppTestCase has its own @Before or @After that resets preferences or connectivity. That could change state that result() or token() rely on. If it does, it is probably harmless, but I should watch for it.

The assertions themselves do not change. When offline, pressing ok must leave no dialog showing, the latest toast must read "Network error", and exactly one dialog must have been shown. After going back online, a deny through the authorization page must produce "Login Failed" and clear the token. If the test still passes with these helpers in place, that shows the base class's network toggle and looper idling behave the same as the hand-written code did.